In ArtistTrackListFragment, the private method that inflates and wires up the artist header is named releaseViews. The name suggests teardown, but the method builds the header. Rename it to describe what it does and keep the comments that refer to it consistent, so readers aren't misled about setup order.

In onViewCreated, releaseViews is called right after initLoadingGroup. What it actually does is inflate adapter_artisttracklist_header_item with the inflater that onCreateView saved, assign headerView, and look up views like artistNameText. Nothing in it releases anything. The name also clashes with the comments around the call, which explain that the header must come first in the list and that initEmptyView depends on a button from headerView. I'm renaming it to initArtistHeader so it reads like the other init* calls in that method, such as initLoadingGroup and initEmptyView.

This is a pure rename, with no change in behaviour or call order. The two comments that mention releaseViews by name need the new name too: the one in onCreateView about keeping the inflater, and the one about ordering before initEmptyView. The method is private and only changes within this file, so nothing outside should need updating, but I'll still search the project for any remaining references. There's no logic here to test beyond confirming that the header still appears first and the empty view still finds its button.